The JAI operation descriptors look up their source and parameter classes by string name. They cache the result in static fields and wrap the lookup in a classForName helper. This is verbose and hides typos until runtime. The class references should be written directly so the compiler checks them.

Right now FirstNonzeroOpDesc passes its source class to the super constructor as a lazily filled static. If renderedImageClass is null, it calls classForName("java.awt.image.RenderedImage"), and that helper turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern is repeated in GBlurOpDesc, ImageFunction2OpDesc, Constant2OpDesc, Constant3OpDesc and probably others. It exists only to run a checked lookup inside super(...). It looks like the old compiler-generated idiom for class literals. A class literal such as RenderedImage.class does the same job: it is resolved by the JVM and checked at compile time. So I can drop the static cache and the helper and simply use the literal.

The descriptor still gets the same Class object, so behaviour should not change. For array types like Float[] the literal replaces the "[Ljava.lang.Float;" string. Each file needs an import for RenderedImage, and for ImageFunction or FImageLayout where those are used. I also need to check that nothing outside these classes reads the package-private statics or calls classForName. A test should register each descriptor and confirm its source and parameter classes are unchanged.